After someone submits the product contact form, the app always says it worked. The progress indicator ends on "Scheduled Contact!" even when the request fails. When the server answers with errors, the confirmation dialog still shows the fixed thank-you text. When the response can't be read at all, nothing tells the user. Users should see the server's error detail when there is one, and a clear failure message otherwise. The success wording should appear only when the contact was actually scheduled.

In onPostExecute the response is parsed as a JSON object. A confirmation dialog is built, and its desc TextView always gets the fixed "Thanks, we’ll contact you soon!" text, whatever the body contains. A response that is not a JSON object throws and lands in an empty catch, so the user sees no dialog and no message. The finally block then unconditionally calls progress.changeInfo with "Scheduled Contact!" before the timer dismisses the progress 10 ms later. The result is that every outcome reports success.

I'll keep the existing structure and track a local scheduled flag. It starts false and becomes true only after subdialog.show() has run and the object has no "errors" key. If building or showing the dialog throws, the flag stays false. The finally block still runs the timer dismissal in every case, but it only switches the progress to "Scheduled Contact!" when the flag is set. For an error body, the dialog text uses dialog_detail instead of the thank-you string. That variable is probably already derived from the errors earlier in the try block, but I should confirm it is in scope and non-empty for every error shape. The catch now shows a short Toast asking the user to try again. Tests should check three cases. A clean success body shows the thank-you text and the scheduled state. An "errors" body shows the detail and no scheduled text. A non-JSON body shows the toast, no dialog, and no scheduled text, and the progress still gets dismissed.